Filtering a date-time column against a date-time string in a query compares the text, not the moment. So `StartDate = '<JDBC timestamp>'` finds nothing, and an ISO value with a different offset sorts wrongly. Date-time functions like MINUTE also reject JDBC-form strings. Such comparisons should go by actual time.

Right now `Criteria.compare` treats number literals numerically and compares everything else as strings. Stored dates come from the service as ISO-8601 with an offset. A literal built with `Timestamp.toString()` is in the JVM's local zone and in `yyyy-MM-dd HH:mm:ss.f` form, so equality never holds and ordering is lexical. I could normalise strings to one format, but offsets differ, so parsing both sides to a `Timestamp` is more robust. That parser must accept the ISO offset form and fall back to `Timestamp.valueOf`. When neither parses it throws `IllegalArgumentException`, and the comparison falls back to strings. `ReportingStatement` and `Conversions.a` should share that parsing, so that MINUTE accepts the JDBC form too.

The test should build the literal from a fixed `Instant`, so it passes in any JVM zone. It should check `=` on that instant, then `<=` on it, and `>=` on the same moment written as `+01:00`, so the boundary row appears in both. It should also check `MINUTE` on a JDBC-form string.